The callback interface that HomeActivity and HomeFragment use to reload the recent-transactions list is misspelled. The interface name and its single method both read "Listerner", and the method also says "refesh". The typos spread into the field, the getter and setter and every call site in HomeActivity, and into HomeFragment's override. That makes the code harder to search, read and review. I want the interface, its method and everything that refers to them spelled correctly and named for what they do, which is refreshing the recent list. Runtime behaviour must stay exactly the same.

Today the interface in com.zalneren.chipapp.view.activities is RefreshRecentListerner, with one method, refeshRecentListerner(). HomeActivity implements it with an empty body. HomeFragment implements it for real, reloading only the recent list with the saved filter. HomeActivity keeps a field refreshRecentListerner, exposes getRefreshRecentListerner and setRefreshRecentListerner, and calls refeshRecentListerner() in three branches. Two of them are the "payment" and "refreshRecent" types in one block, and the third is another "refreshRecent" branch further down. The cause is plain misspelling. The method name also reads like a noun for a listener rather than an action.

I am renaming the interface to RefreshRecentListener and the method to refreshRecentList(). The method now says what it does, instead of just repeating the interface name with the typo fixed. One option is to fix only the interface name, or to rename only in this class. A partial rename won't compile across implementers, though, and it leaves the odd method name in place. So I am renaming everything in one go: the field, the getter and setter, the three call sites, and HomeActivity's @Override. In HomeFragment that means the import and the implements clause as well as the override. The interface file itself moves to the new name.

One thing stays odd. In HomeActivity each call site sets refreshRecentListener = this and then calls refreshRecentList() on itself, which is the empty override. So those branches do nothing visible. I am keeping that unchanged, because this task is a pure rename and must not alter behaviour. Any callers of getRefreshRecentListerner or setRefreshRecentListerner elsewhere in the project must be updated to the new names. That needs a project-wide search, and so does any reflection or string use of the old names.

There is no logic to test. What matters is that the project compiles with no remaining reference to the misspelled identifiers. A quick manual check should also confirm that the recent list in HomeFragment still reloads when that path triggers it.